The ledger screen's composable lambdas, such as the dropdown menu, list items and empty-state text in KeyCommand, call null-check and equality helpers through a `Checks` class. Sibling files (RecordListSection, RecordCard, BudgetSummaryCard) are moving to Kotlin's standard runtime intrinsics for the same checks. KeyCommand should follow so the whole package uses one consistent set of helpers and does not depend on the local `Checks` indirection. Behaviour must not change. Receiver null checks keep their parameter names, composite-key comparisons still decide whether the key hash is written, and the empty-list message logic stays the same.

Right now KeyCommand's lambda bodies call `Checks.checkNotNullParameter` on the `$this$DropdownMenu` and `$this$item` receivers. They use `Checks.areEqual` in two places. One compares the composer's remembered value against the composite key hash before calling `StringUtils.updateIfChanged`. The other tests whether the category filter equals "全部", which, together with a blank search string, picks between the "还没有记录" and "没有匹配的记录" empty-state texts. The other ledger files are being moved to `kotlin.jvm.internal.Intrinsics`, so this file becomes the odd one out unless it moves too.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and route each of these calls through it: `checkNotNullParameter` for the two receivers and `areEqual` for the two comparisons. I keep the argument order and the message strings exactly as they are. That way, a failed receiver check still names `$this$DropdownMenu` or `$this$item`.

Another option is to keep `Checks` and make it delegate to Intrinsics. That would leave two names for the same thing. I prefer to call the standard helpers directly, matching what RecordListSection and RecordCard do.

The semantics I must preserve:
- `areEqual` is null-safe. A null remembered value against a boxed `Integer` still counts as "not equal", so the key hash gets written. It is written only when the composer is inserting or the value differs.
- The "全部" comparison is a string equality. It must stay value-based, not reference-based, or the empty-state message would flip.

In BudgetSummaryCard, the old call was `checkParameter`, not `checkNotNullParameter`. That one is being normalised too, but in KeyCommand the method names already line up. I should probably search the rest of the package for remaining `Checks.` uses, and decide whether `Checks` can be removed once nothing references it.

A test should pin down three things:
- A null receiver still throws with the same parameter name.
- The blank-search-plus-"全部" case yields the "还没有记录" text, while any other filter or non-blank search yields "没有匹配的记录".
- A recomposition with an unchanged key hash skips `updateIfChanged`.